When the user leaves an exercise or pause screen mid-countdown, the CountDownTimer keeps running in the background. The exercise can finish or advance while nobody is watching. The countdown should freeze while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStop only stops the gif, and onStart only restarts it. The comment in onStart even says the timer is not resumed there. Nothing in the lifecycle touches countDownTimer, so a running countdown keeps ticking after the activity goes to the background. The existing pause path works through isPaused, timeRemaining, and the continuar button, and that button probably rebuilds the timer from timeRemaining.

Rather than write a second restart routine, I'll reuse that path. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that we did the pausing. In onStart, when the flag is set, I clear it and call performClick on R.id.continuar. If the user had already paused manually, the flag stays false, so coming back does not auto-resume against their choice. A cancelled countdown is left alone for the same reason. One thing still needs checking: does the pause handler itself store timeRemaining, or is it kept current on every tick? If it is only saved when the user pauses, a resume after onStop might start from an old value. The same lifecycle code has to go into every exercise and pause activity that follows this pattern. A test should background the screen while the countdown runs, confirm time does not drop, then bring it back and check it resumes, and check that a manual pause survives the round trip.